The novel reader's test class checks chapter loading and the paid-chapter unlock toast, but nothing guards the reading settings. A reader can tap the text to bring up the menu, open settings, step the font size up and down, switch to night mode, and flip the page to black with white text. If any of this breaks, such as the size not applying to the text or the dark mask not clearing, no test catches it. I want a Robolectric test that walks through these settings and checks how the page actually looks after each step.

Today the tests in NovelReadActivityTest build NovelReadActivity with an intent carrying "id" and "parent", then wait for the text to load. They check only content and toasts. The reader's appearance controls are not exercised at all. These are the settings panel reached through btnSettings, the txtAdd and txtReduce font buttons with their txtSize label, btnDayOrNight with its darkMask, and ivSwitch for the black page. I am adding one test that drives them through the same binding the existing tests already use.

The main snag is that the views throttle clicks to one per half second per view. Calling performClick back to back, or tapping txtAdd twice, would silently drop presses. I am giving View a small private tap() helper. It idles the main looper for 600 ms through the Robolectric shadow and then clicks, so every press counts. Injecting a fake clock or disabling the throttle for tests would mean changing production code, and advancing the looper keeps the test honest about real behaviour.

For assertions I want visible state, not internal fields. In day mode the root background is a ColorDrawable in Color.WHITE and the text is Color.BLACK. After opening settings, the parent of ivDismiss should be VISIBLE. Two taps on add should make txtSize read "16" and put txt.textSize at 16 sp. I compute the sp value with TypedValue.applyDimension against the activity's display metrics and compare with a small tolerance, so density does not matter. One reduce should then give 15 sp. The starting size is probably 14, but I assert only on the results.

For night mode, tapping btnDayOrNight should show darkMask and change its label to "夜间". Tapping ivSwitch should give a black background with white text. Tapping btnDayOrNight again should set the mask back to GONE. Casting the background to ColorDrawable assumes the activity sets a plain colour, which the test is meant to pin down. The extra imports for Color, ColorDrawable, TypedValue and View are all this needs. No other file changes.